Navigation helpers that open a screen and then close everything else call a bulk-finish method on AppManager whose singular name, finishAllActivity, reads as if it closes one screen. AppManager's API is being tidied so callers use it directly and its names say what they do. The wanted name is finishAllActivities, and these helpers should behave exactly as they do today.

In NavigationManager, four helpers call AppManager.finishAllActivity() right after context?.startActivity(intent): the flags-and-extra variant, the bare-class variant, the Serializable-extra variant and the one with no extra. A fifth helper calls it after setResult when context is an Activity. The order matters. The start request goes out while the calling context is still live. setResult has to come before the finish, or the caller never gets the code. AppManager is being reworked at the same time: other screens are moving from AppManager.instance and getInstance() to direct calls such as finishActivitiesByClass and addToSecondStack. So I rename the bulk method to finishAllActivities and update every call site here rather than keep a second, deprecated name. Two names for one action would drift apart.

The call order stays exactly the same. Only the method name changes. When context is null or not an Activity, the finish still runs, as it does now. Other callers of the old name elsewhere in the project still need a look; the compiler will flag any that remain. A test should check that each helper leaves only the newly started activity and that the result helper still delivers its code and Intent to the caller.